When sending coupons, the call in CouponApi never fills in the list of SendCouponResultModel results, even when the server replies successfully with results. Callers get no result list and cannot show what was sent. The results in the server's "return" field should be read into the return value.

Right now the method posts with postJsonWithHead and copies code and message from the response. It then reads "return" with optJSONObject and, if that is non-null, passes its string to JsonTools.getBeanList to build an ArrayList of SendCouponResultModel. The server probably sends "return" as an array, not an object. In that case optJSONObject yields null, the branch is skipped, and the result list is never set. It also makes little sense to feed a single object's text to a list parser.

I'll read the field with optJSONArray and hand the array's string to getBeanList, keeping the null check. When "return" is missing, or not an array, the value stays unset, and the existing comment already tells callers to handle a null list. A test should parse a response whose "return" is an array of results and check the list size and fields. It should also check that a response without "return" still leaves the value null while code and message are still set.